On the edit-profile screen there are two problems. Picking a gallery image can leave the media query cursor open if reading the path throws. Coming back from system settings with the camera permission still denied leaves the "returned from settings" state set, so the app keeps acting as if it just returned. Both should clean up every time, whatever the outcome.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, look up the column index, read the string, and close the cursor last. If any of those calls throws, for example getString on a bad index, close is never reached and the cursor leaks. I wrap the reads in try/finally and declare imgDecodableString outside the block so it is still in scope for BitmapFactory.decodeFile afterward. A try-with-resources would also work, but I'm not sure the project's language level and minimum API allow it for Cursor, so try/finally is the safer choice. A null cursor is still not handled. That needs a look, but it is a separate change.

For requestCode 101, returnedFromSettings is cleared only when the camera permission is granted. The comment says clearing it stops the relaunch in O() from firing again, so on denial the flag stays set and can wrongly trigger that path later. I clear it unconditionally before the permission check. A test should confirm that the flag is false after a denied return and that launchPhotoSource(1) still runs only when permission is granted.